When a signed-out visitor opens a seller's shop page from an ad and taps the e-mail button, they are sent to sign in. After signing in, they should land straight in the e-mail form they asked for and be able to send the message to the seller. This flow needs a test so it cannot silently break.

The test class already opens ad 1005 via openAd and, from the ad view, drives the partner flows. What nothing covers yet is the signed-out path from the shop page. The visitor taps seeMoreFromPartner, reaches the fragment tagged PartnerFragment_TAG, taps partnerEmailRoundedButtonComponent, and is asked to sign in. The intent to e-mail must survive the sign-in, so the sign-in form closes and the message form opens instead of dumping the visitor back on the shop page. I'm writing one end-to-end test through the real UI and the LocalBackend rather than unit-testing a pending-action holder, because the risk is in the handoff between screens.

The test fills email_input and password_input with Ana's credentials, taps mainButton, and waits with App.until until email_input is no longer shown. It then types into messageEditText, taps mainButton again, and asserts that LocalBackend.sent() contains the exact line addressed to bruno@example.com from Ana Silva (101). That pins down the recipient, the sender identity after sign-in, and the message body. Whether the production code already resumes the e-mail action after sign-in still needs a look before I rely on this passing.